The update prompt only ever says a generic "new version" line, so people can't tell which version is on offer or what it changes before they accept. The dialog should name the new version and show its release notes when the update provides any.

Today CustomUpdatePrompter.showPrompt builds an AlertDialog with the title "更新" and the fixed message "新版本提示". The UpdateEntity passed in already carries getVersionName and getUpdateContent, but neither reaches the dialog. Cancelability comes from isIgnorable, and the "确定" button stays. Neither has anything to do with the message, so I leave both alone. I'll build the message from the entity: "新版本 " followed by the version name, then a newline and the update content. I'll use TextUtils.isEmpty to guard the notes so that a null or empty content doesn't leave a trailing "\n" or the text "null". A custom layout would be more than this needs, because setMessage already renders multi-line text.

The existing test of the mandatory update dialog asserts the old fixed string, so it has to change. It should pin down the exact text: the version name, a newline, then the multi-line notes from the served version data. I should probably also check the case where the notes are empty, so that only the version line shows.